When a user tries to bind a phone number that already belongs to another account, the bind flow goes wrong. The "already bound" dialog is never shown, and its buttons are wired backwards, so cancelling would force the bind. Choosing Bind should bind the phone here, and Cancel should do nothing. The failure path also reports the error a second time.

Right now the method that sets up the already-bound dialog creates it and sets its callback, but never calls show. The user never gets a choice. The callback wiring is also inverted. onCancel puts "forcebind" = "1" into the request's own params map and resends through presenter.bindPhoneWithParams, while onBind is empty. Separately, in the failure handler, RequestTransformers.showError runs inside the block for the SDK-level callback, just before onBindPhoneFailure. That looks like a stray duplicate report. I'm removing that call and leaving the rest of the error handling as it is.

The fix is to move the forcebind resend into onBind, leave onCancel empty, and show the dialog through getFragmentManager(). The tag is the dialog's simple class name, so tests can look it up. Reusing the params map in place is fine here, since it is a deliberate resend of the same request. A test should open the flow for an account, bind a number already taken, and wait for the dialog by that tag. It should then tap the right button, expect the bind-success toast, and check that the server now maps the phone to that account.